In the vignette filter group, changing the saturation preset has no visible effect. The new value is stored, but the rendered image keeps the saturation the filter started with, which is 0.9. Adjusting saturation should change the output right away, as other presets are meant to.

In VignetteGroup, the constructor builds blendFilter as a SaturationFilter using saturationScale, which is 0.9 at that point. When setParameter gets the saturation key, it converts tenths to a float and writes it into saturationScale. The comments even say the value is only stored. Nothing reaches the filter that was already built, so the preset change goes nowhere. The fix is to push the new value to blendFilter through setSaturationLevel right after updating the field. I am not rebuilding the filter or the group, because that would mean reallocating GL state on every slider move. The same forward-the-value approach is going into ColorAdjustGroup, and the constructor-ordering bug in SketchGroup and ColorAdjustGroup is being fixed alongside it.

Both comments need to change so they describe the new behaviour. setParameter is probably only called after the constructor, so blendFilter should be non-null by then. The brightness branch and any other keys probably need the same check. A test should set saturation to a value such as 5 and confirm that blendFilter then reports 0.5 rather than 0.9.